The day-sign creation screens no longer build against their view models. The text fragment still observes LiveData names and calls the adapter in a way that no longer matches the shared paging conventions the image fragment already follows. The text suggestion list should again show its first page, append later pages, reflect load-more status and highlight the tapped item, all with the same behaviour as before.

Today the text fragment in initObserve watches firstPageData, moreData and loadStatus on mCreateDaySignTextVM. In the item click handler it assigns mAdapter.selectedPosition directly. The sibling image fragment is being moved onto the shared paging names contentDataLiveData, pageDataLiveData and loadPageDataState, with refresh() driving the first load. So the text view model probably exposes the same trio now, and the old names need rewiring here. I'm keeping the existing flow as it is. Each first-page emission still sets the 50dp blank footer view and then calls setNewData. Appended pages still go through addData, and the status still goes to updateLoadMoreStatus. The adapter now appears to take the selection through a setSelectedPosition method rather than a property write, so the click handler calls that. Clicking still puts the chosen item's content into the editor, which triggers onTextChanged and so enables the next button when that content is non-empty.

The page LiveData looks nullable, so I return from the observer when it emits null instead of passing null to addData. The image fragment does the same. I should check whether anything in this fragment still triggers the first load under an old method name. A test should pin down four things: a first-page emission replaces the data and adds the footer, a page emission appends, a null page is ignored, and a tap marks the right position as selected.